On the final sale registration screen, several payment controls misbehave. Tapping the ticket payment button does nothing. The membership balance starts out empty instead of zero. Deselecting card payment, when card was the first method chosen, leaves a stale third entry behind. The numeric range limit on amount fields also judges edits wrongly when the cursor is not at the end or text is replaced. All four should behave correctly so sales are recorded accurately.

The range filter's `filter` method builds the candidate number by gluing `dest` and `source` end to end. That is only right when the user types at the end of the field and nothing is selected. If the user inserts in the middle, or selects part of the text and types over it, the value checked is not the value that will end up in the field. Android passes `dstart`, `dend`, `start` and `end` for exactly this case. So I'll build the candidate from the prefix of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. A test should check that typing at the end still works, for example "12" plus "3" gives 123. It should also cover mid-string insertion, replacing a selection, and deletion, where `source` is empty and the resulting number is parsed.

In the card deselection logic, when `isfirstClick` is "card", the first and second slots shift up, but `isThirdClick` keeps its old value. That leaves a duplicate in the third slot. It needs to be cleared to "", and the other branches probably deserve the same look.

`btn_ticket` never gets `setOnClickListener(this)` alongside the other payment buttons, so it never reaches `onClick`. I'll register it there; whether `onClick` already has a ticket case still needs a look. `membership_balance` defaults to "", which is likely parsed as a number somewhere. Defaulting it to "0" avoids a parse failure before the balance loads.